The Spotify playlist import in the music screen does not line up with the current UI state model or with the import result type. It writes to state fields and result parameters that do not match what the state and result declare. The import should report progress and its final summary through the screen state's import fields, so the UI can show progress, errors and counts.

Right now the import closure catches any failure, including file reads, and turns it into a SpotifyImportResult keyed by the exception message or class name. It returns "no_playlists" when nothing parses. While tracks are matched against the source it reports (done, total) progress, and at the end it builds a summary. The trouble is the names. It copies into spotifyImportResult and spotifyImportProgress, but the state class declares importResult and importProgress. The state's importProgress is also being retyped to Pair<Int, Int>?, which fits the `done to total` pair. The result is built with errorCode, imported and matched, which probably no longer match the constructor's parameters. I'll check that SpotifyImportResult really declares error, playlists, found and total.

The fix is a rename only. Control flow stays as it is: runCatching around the import, progress cleared to null in the same update that sets the result, the early return for empty imports, and de-duplication before matching. Renaming the state fields back is not an option, because other view-model code around the state is moving to the same short names, such as addonError and connectError. A test should check four things: a thrown exception gives a result whose error is the message and leaves importProgress at null; an empty parse gives "no_playlists"; progress updates arrive as pairs; and found counts only tracks that matched, per playlist, against the total.